The repository that loads a single cinema's details is called `BelsaTecRepository`, and the matching use case is `GetBelsaTecUseCase`. Neither name says what the class does. I want the repository, the use case and everything that references them renamed to describe cinema-detail fetching, so readers of `FilmRepository` and the DI wiring can follow the code. Behaviour must not change.

Today `FilmRepository` takes a `BelsaTecRepository` as `belsaTecFetcher`. Its `getCinemaDetails` calls `fetchCinema(cinemaId, userLocation)` on it and unwraps the result with `getOrThrow()` inside `runCatching`. The class depends on `CinemaApi`, `CinemaMapper` and `UserLocationMapper`, so it is plainly the cinema-details fetcher. The name is unclear and hides that. I am renaming it to `CinemaDetailsRepository` in the same `app.cinema2` package. I am also renaming the field to `cinemaDetailsFetcher` so it matches its siblings, such as `cinemaSearcher` and `cinemaNearbyFetcher`.

This is a pure rename, so the `fetchCinema` signature and the error handling stay the same. The type is injected, so every place that names it has to change. That includes the Dagger-style factories, whose `BelsaTecRepositoryFactory` reference becomes `CinemaDetailsRepositoryFactory`, the provider fields in `RewardsComponent2`, and the `ServiceFactory` constructor and `newInstance` parameters. `GetBelsaTecUseCase` in `CinemaRepositoryImpl` becomes `GetCinemaDetailsUseCase` for consistency. The generated factories probably regenerate, but I'll check that no stale reference is left. Existing tests for `getCinemaDetails` should pass unchanged. The only check needed is that success and failure from `fetchCinema` still reach the caller.